Several classes, including SeekBarListener, read `SyteTorSkinsApp.instance` into a local variable that is never used, and import the class only for that. It is dead code that suggests a dependency on the application singleton that does not exist. Please remove it and keep behaviour unchanged.

In onProgressChanged of SeekBarListener, once the stream is unlocked and seeking is enabled, the code assigns `SyteTorSkinsApp.instance` to a local and never uses it. The Context actually comes from `AppContextHolder.getContext()`. The import of `SyteTorSkinsApp` exists only for that line. Reading a static field has no side effect I need to keep, so removing both the local and the import leaves the intent to PlayerServiceV2 exactly as it is, with the same SeekTo action and position.

The same leftover appears in ActionClickListener, UrlOverrideWebViewClient, SleepTimerFragment and LibraryViewModel, and probably in other classes. I'll clean them all up together. In LibraryViewModel I'll also fold the temporary Resources variable into a direct assignment.

I could instead use the singleton in place of AppContextHolder. I don't, because AppContextHolder is already the context source everywhere else.

No new behaviour needs a test. The existing expectations should still hold: a seek starts PlayerServiceV2 with the SeekTo extra, and it is suppressed while the stream is locked or seeking is disabled. The build should also compile without the removed imports.